When pollination records are synced to the server, each HTTP connection opened for a record is never closed, whether the upload succeeds or throws. With many pending records this leaks connections and sockets. Every connection should be released once its record is handled.

Inside the loop over `pendientes`, each `PolinizacionEntity` is turned into a JSON object, a `HttpURLConnection` is opened to the polinizacion sync endpoint, and the request is posted. The connection is declared inside the try block and nothing ever calls `disconnect` on it. If building the JSON, writing the body or reading the response throws, the catch only logs "Error polinizacion" and the loop moves on. Either way the connection stays open until the garbage collector gets to it, so a large batch piles up open connections.

I'll move the `conn` declaration above the try, starting as null, and call `disconnect` in a finally block when it isn't null. The null check covers failures that happen before `openConnection`, such as a JSON error. A finally block handles the success path and the exception path the same way. Putting `disconnect` at the end of the try and again in the catch would duplicate the call and could miss a path. The progress update after the try stays as it is, so the count still reaches the total. Any streams used inside the try are probably worth checking too. A test should confirm that `disconnect` runs for successful records and for ones that throw partway through.